PlacesSelectGoogleMapViewModel keeps a public dispatcher property that nothing reads. It is built from dispatch.TaskDispatcher with kind 0, which sets up a window-info tracker that has nothing to do with a places map screen. The view model should stop creating this unused, unrelated object.

Today the view model builds TaskDispatcher(0) eagerly as a public val next to its LiveData fields. According to the accompanying note, nothing reads it, the one-argument form exists no more, and kind 0 builds a window-info tracker. So every instance of the screen's view model pays for an object it never uses, and it pulls in a dependency on dispatch that the map selection logic does not need. I still need to confirm that no caller outside this class touches dispatcher. A search of the project and its bindings should settle that before I drop it from the public surface.

I could simply delete the property, but ruling 32 asks that such members be moved rather than erased. I therefore relocate it into an internal PlacesSelectGoogleMapViewModelLegacyMembers class. That keeps it out of the view model, unreachable from outside the module, and no longer constructed with the view model. The import of dispatch.TaskDispatcher leaves the view model as well, and I leave a short comment pointing to the new place. A test should check that constructing the view model still works and that the loading, error and mapReady LiveData behave as before.